The OAuth code request's error handling needs to report a failed login through the auth-specific status type instead of the generic command status. Today, a response body containing "fail" yields a generic invalid-login status, which probably does not match how auth command results are classified elsewhere. The command's declared result type also has to be broadened so it can carry more than a plain string.

Right now OAuthCodeRequest extends CookieNetworkCommand<P, String>. Its error handler's onError checks whether the response text contains "fail" anywhere and, if so, returns new CommandStatus.ERROR_INVALID_LOGIN(); otherwise it defers to super.onError. Auth-related failures belong with the auth status family, so I want the invalid-login case to come from AuthCommandStatus.ERROR_INVALID_LOGIN. Callers that branch on the status type can then treat it as an authentication problem rather than a generic command error. I'll import AuthCommandStatus and swap the constructor. The "fail" substring check stays exactly as it is, including its broadness: any body with "fail" in it still counts as an invalid login.

I'm also widening the result type parameter from String to Object. Subclasses and the post-execute path probably produce something richer than a bare string. Any code that reads the result as String will need a look and likely a cast or a type check. A test should confirm that a body containing "fail" yields an AuthCommandStatus.ERROR_INVALID_LOGIN instance. It should also confirm that other error bodies still fall through to the default handling.